The alarm management controller shows its toast messages by calling T.show with a bare literal 0 as the duration. These are the "no more alarms", "failed to get alarm list", "mark-as-read failed", "please select" and "delete failed" messages. Anyone reading the code has to know that 0 happens to mean a short toast, and the intent is hidden. Please make every one of these calls state its duration by name. The behaviour the user sees should stay exactly as it is today: the same messages, shown briefly, under the same conditions.

Every user-facing message in this controller goes through T.show(activity, text, 0). That includes the paging path (the startId check that either calls onMoveUpPTRefresh or reports "nomore") and the get-more and refresh-all list requests. It also covers the read-all and delete actions and the initial PT alarm load. The third argument is a magic number. Judging by how the calls read, T is probably a thin wrapper around Android's Toast and passes the duration straight through. I still want to open T to confirm it takes an int and hands it to Toast.makeText unchanged.

The issue is readability, not behaviour. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so swapping the literal for the named constant keeps every toast's duration identical. The named constant tells the reader why the value is there. It also stops someone from later "fixing" the 0 into something that means a different length.

I could add a one-argument overload to T that defaults to a short duration, or give T its own constant. Either one would reach into another file for a purely cosmetic goal. It would also spread a second meaning of "short" across the codebase. Using the framework constant directly costs only one new import, android.widget.Toast, and keeps the change local to this controller. I also won't touch the surrounding logic. The checks of fd_getMore, fd_All, fd_readAllAlarm and fd_delete against -1, the startTask results compared against 0, and the setRefreshStatus calls all stay exactly as they are.

I need to make sure I catch every occurrence in this file so none is left as a bare 0. That means both branches of each request method, the failure branch and the startTask-nonzero branch, plus the early return in onClickDelete when the selection is null or empty. Some calls fetch the string through getActivity().getResources() and others through context.getResources(). I'll keep each one's resource source as it is, since unifying them is a separate concern. The comparisons against 0 on the startTask results are return codes, not durations, so they must not be confused with the toast argument.

Nothing else has to change. The import of android.widget.Toast is new, and since the value of LENGTH_SHORT is 0, compiled behaviour matches the current code. If T's signature turns out to expect something other than an int duration, the constant would still compile as long as it is an int parameter. I'll check that rather than assume it.

There's little behaviour to test. The most a check could usefully pin down is that each failure path, such as the startTask on fd_delete returning nonzero, still shows the same string resource with a short duration. It should also confirm that setRefreshStatus(false) is still called where it was before. A quick manual run through pull-to-refresh failure and delete with no selection would show the same brief toasts as now.